The combo-pack repository no longer builds against the current data models and list utilities. Cart promotion records, offer mapping, product pricing and the combo-pack UI models now use different field and parameter names. The product catalogue list type is also no longer searched the way this code expects. The repository needs to be brought back in line so combo packs still load with correct prices, discounts and cart counts, and can still be added to or updated in the cart. The implementation object should also be visible only inside its own module, so callers go through the repository interface.

The repository is a Koin-backed singleton that implements ProductsPacksRepository. It reads cart promotions once through cartDao and shares them across every offer mapping via toOfferDH. When a combo pack is added or its count changes, it writes a PromotionInCart record. When it builds a combo pack from a server response, it looks up each listed product in the catalogue, sums extra prices, fixes old prices, and assembles ComboPack and ComboPackProduct models. Every one of these spots uses names that have since changed in the models and helpers it depends on, so the file no longer compiles.

The fixes are renames, not changes in behaviour. In PromotionInCart, basketPositionIds becomes productIds, tiers becomes productCounts, and isPack becomes isComboPack. I keep the values exactly as they are: an empty product list, a single zero count, and the pack's count. In the add path that count is countInCart plus one; in the two update paths it is the pack's countInCart. The offer mapper's argument becomes cartItems. The pricing helper's named argument becomes outlet, though I still pass the same location. On the product copy, the old-price field becomes oldPricePerUnitUah. On ComboPack, the independently summed price goes into oldPrice instead of totalBonus, and comboProducts becomes products. On ComboPackProduct, unit, imgUrl, pricePerUnitUah and oldPricePerUnitUah become description, imageUrl, price and oldPrice. The values themselves do not change: the trimmed localized subtitle or an empty string, the thumbnail URL, getPrice(location), and the old price rounded to two places with HALF_EVEN.

The catalogue lookup needs more care. allProducts is probably now a list type from the ic library rather than a Kotlin collection, so the standard find no longer applies. Its equivalent is findOrNull from the ic list extensions. I could convert the list to a Kotlin list first, but that copies the catalogue for every pack for no reason. The library's own lookup returns null on a miss, and that null is exactly what mapNotNull needs. So products that are missing from the catalogue are still skipped, which keeps the existing promise that the combo products cover only what was found. The other find calls, on packResponse.products and cartPromotions, work on what are probably ordinary Kotlin lists, so I leave them alone.

I also mark the object internal. Outside code should depend on the interface, and binding it through Koin probably happens inside the same module. I still need to check for any direct references to ProductsPacksRepositoryImpl from other modules, because those would stop compiling. I also need to confirm that toOfferDH, getPrice and the Product copy signature really use the new names I am targeting. Other callers that build PromotionInCart or read ComboPack fields will need the same renames, and some are probably being updated alongside this.

For edge cases, the extra-sum fold still skips products without pricePerUnitForHomes. The amount-in-pack lookup still falls back when the product is not in the response. countInCart is still 0 when no matching cart promotion exists. None of that logic changes, so these paths should give the same results as before.

A test should check the record written when a combo pack is added: offerId matches the pack, productIds is empty, productCounts is a single zero, count is one more than before, and isComboPack is true. A second test should map a pack response where one product is missing from the catalogue and check that it is left out. It should also check that price, oldPrice, discount and each product's rounded oldPrice come out as they did before the renames.